The masked password field can break when its custom keyboard is used, because the field's view tag holds the submitted name instead of the keyboard's cipher seed that key handling and content reading expect. The field should carry the seed so typing and reading work.

Right now PasswordFieldSetupTask sets both contentText and the view tag on localPasswordTextField to tagValue, the submitted name. As I understand it, getContentText and KeyClickListener read the tag as an Integer cipher seed starting from the field's first layout, so a name there probably breaks the cast or yields a wrong seed. contentText should keep taking tagValue and not the constructor's contentText argument, so that assignment stays as it is.

The fix is to tag the field with the seed from CipherProvider.getInstance().getSeed(), boxed as an Integer, and to update the comment so it no longer claims both take tagValue. I set the tag here at setup rather than later so that it is already in place before the first layout. I still need to check that nothing else reads the tag as the name. A test should confirm that after setup the tag is an Integer equal to the provider's seed, and that contentText still equals tagValue.